The Robolectric screen tests each carry their own scaffolding, and it has drifted. The withdraw, receipt, account-details and VIP-upgrade tests open activities, switch the main screen's bottom tab, read text views, open popups and tap list rows in slightly different ways. Some go through a money-specific helper living in the mine package, and others build their own controller list and teardown. Setup, teardown and lookups should be consistent and shared across these tests, so that fixing a lifecycle or waiting problem once fixes it everywhere. The tests' behaviour and assertions should stay exactly as they are.

Right now WithdrawTest builds a MoneyHost in @Before and tears it down in @After. It keeps its own private text(Activity, int) helper and reaches into MainActivity's FragmentTabHost by hand to click tab 3. Everything else goes through the host instance: certifiedUser("100.00"), addCard, start, startNext, records and the store lock. ReceiptTest and AccountDetailsTest copy the same pattern. VipUpgradeTest has a third copy with its own ActivityController list, Looper idling, Prefs setup and teardown loop. MoneyHost also exposes static click, popupOf, tap and settle, which the tests import from the mine package even though nothing about them is money-specific.

I want one JUnit rule, Screens, that connects to the stub server, starts activities, remembers their controllers, and destroys them after each test. It should also expose the view helpers: click, text, popupOf and tap. Tab switching, which every test writes with the FragmentTabHost cast, becomes startMainOnTab(index). Data setup that isn't about screens belongs with the data. So certifiedUser, records and settle move onto TestHost, and card creation moves to a CardsHost alongside the card tests. certifiedUser takes a field name and value so that callers needing other fields can use the same entry point.

I'm choosing a @Rule over a shared base class because the tests already differ in runner config. AccountDetailsTest carries @Config(qualifiers = "h1000dp"), and ReceiptTest and AccountDetailsTest still need their own @Before for data. A rule composes with that, and its teardown runs without each test remembering to call it. I'm not keeping MoneyHost as a thin wrapper, because two entry points would let the drift come back.

There are a few ordering details to get right. The rule has to be applied before @Before runs. ReceiptTest's setUp calls TestHost.certifiedUser and CardsHost.addCard there, and AccountDetailsTest's setUp synchronizes on screens.store, so the connection and store must exist by then. ReceiptTest currently calls MoneyHost.settle() right after startNext. I plan to drop that call and have startNext leave the screen settled itself, so the debit card name assertion still holds immediately. I need to check that startNext really does this. In WithdrawTest the mid-test balance change still has to happen under the store lock, now screens.store, so the stub server doesn't see a half-written user. VipUpgradeTest set Prefs "isLoadAnimaStart" to true in setUp. I'll have to confirm that the rule or TestHost covers this, or the main screen may show its animation path instead.

Beyond the four tests mentioned, any other test that imports MoneyHost or defines its own start/tearDown needs converting, and MoneyHost itself should go once nothing references it. The VIP test's userWithCertifyStatus helper is static and package-visible, so I should check whether other tests call it before removing it.

None of this should change behaviour, so the existing assertions are the tests. The withdraw still shows 98.00 actual money, the toast reads "提现申请成功，到账98.00元", and the balance drops to 0.00. The server-side refusal still leaves 30.00 and no withdraw record. The records list is still newest-first and still filters by card through the popup. If every one of these passes unmodified on the new rule, and activities are destroyed between tests with no leakage into the next one, the refactor is sound.